The CSS selector parser tests cover only simple inputs. Nothing checks selector lists with a space before the comma, the |= attribute operator, pseudo-classes with nested parentheses, or trailing whitespace. Nothing checks that a parsed selector can be written back as CSS text. Tests for both are wanted so regressions in these paths get caught.

The existing tests in CSSSelectorParserTest check parsed structure through getNodeList, AttributeSelector.getName and the IllegalStateException for "div# .x". They never feed in uneven whitespace or nested arguments, and they never call toCSSString. I want one input that hits several tricky spots at once. "a , b[lang|=en]:not(:nth-child(2)) " has a space before the comma, the |= operator, a :not whose argument holds its own parentheses, and a trailing space. The test should pin down that it yields exactly two selectors, that the attribute operator comes back as "|=", and that the pseudo at index 2 keeps ":nth-child(2)" as its value. That last check shows the inner closing parenthesis does not end the argument early.

For writing, a quoted attribute value containing a space should round-trip to its original form, a[title="x y"], with the quotes kept. I also want to pin what happens when a compound is chained through setCombinatedSelector without any combinator character: "div" plus "p" should print as "div p", the descendant form. I still need to confirm the writer really does this before relying on it.